NoticManager (and similar preference helpers such as in FloatEnum) spell out the fully qualified android.content.SharedPreferences type inline when reading and writing stored flags. The code should read cleanly with the type imported normally, while the stored values and behaviour stay exactly as they are.

Right now setNoticValue and getNoticValue each declare a local of type android.content.SharedPreferences, written out with its full package name. They open the "NoticManager" preferences file with mode 0 and store or read a boolean under "setNoticValue" plus the enum's name, defaulting to false. The inline qualification adds noise and is inconsistent with how Context and Intent are already imported at the top of the file. The fix is to import the type and use its simple name. Nothing else changes: same file name, same mode, same key and default, still commit() rather than apply().

Is there any name clash that could explain the qualification? Probably not. I'll confirm that no other SharedPreferences class is imported or declared in this package. I'm doing the same cleanup in FloatEnum, where I'm also dropping the redundant casts on findViewById. A compile is enough to check this. Any existing round-trip of a notice flag should behave the same as before.